When the feed-loading gate is on, the "fb4a_feed_not_loading" load-request event in the fresh feed network handler should be created through the same analytics client and event key as the other feed-loading events. This keeps it logged consistently with those events.

Today, when checkGate(284988260553372L) passes, the handler fetches service 49384 and casts it to EventLogger. It then builds the event from an EventConfig. The service locator now resolves 49384 to a single AnalyticsLoggerRegistry, and the connection-failure and fetch-error events in NetworkRequestSubscriber already cast to that type. This path probably no longer matches what the locator returns, and it describes the event with a different kind of key. I still need to check whether EventLogger is a supertype of the registry. I will cast to AnalyticsLoggerRegistry and build the key with AnalyticsEventFactory2.create(null, "fb4a_feed_not_loading", true). That keeps the same name, a null module and high priority, with the default visibility and no sampling bypass.

createEvent with that key returns an AnalyticsEvent3, so I need to confirm it is assignable to AnalyticsEvent. I also need to confirm it still offers isSampled and addString, which addRequestParams relies on. Because the module is null, the event gets no "module" field. The gate-off branch, which hands the event to the logger's handler as message 5, is left alone. A test with the gate on should check that the event is named fb4a_feed_not_loading, has state "load_request", carries the request params, and has no module field.